Reporting abuse from a listing shows only the bare description text, not a working form. The report should open the full contact-style card: a header naming the abuse type, an editable description, an error line when one exists, and a submit button enabled only when the report is valid.

Today `ComposeScreensKt.profileCard` opens a restart group, draws `state.description` with `UiHelpers.Text`, and re-registers itself for restart. That is all it does, so the listing section's report flow never gets a real input field or submit button. `ComposeScreens.ContactScreen` already builds the card I want: a header, a text field wired to a change callback, an error line shown only when the error is non-null, and an `ActionButton`. It just reads `ContactUiState`.

I'd rather retarget that screen than write a second copy of the form. I'll alias `ReportAbuseUiState` as `ContactUiState` in that file. The field reads map over: `header` becomes `abuseTypeLabel`, `message` becomes `description`, `error` becomes `errorMessage`, and `canSubmit` becomes `isValid`. With `@JvmName("profileCard")`, Java callers get `ComposeScreens.profileCard`. Then I drop the stub and its outdated mention in the file comment. I switch `ListingSectionContent` to the new call, and the `w_2` restart lambda (kind 3) to cast to `ReportAbuseUiState` and call `profileCard`. Any remaining callers that pass the old `ContactUiState` still need a look, because the parameter type changes. The inline comments that still mention `state.error` and `state.canSubmit` are now outdated. A test should check four things: the label renders, edits reach `onDescriptionChange`, the error shows only when `errorMessage` is set, and the button follows `isValid`.